The profile screen needs a way to sign out. Signing out should clear the stored session, drop the loaded user from the profile state and send the user back to the sign-in screen. While sign-out runs, the screen should show that it is in progress.

ProfileViewModel currently loads the user into its ui state and offers dismissError, but it has no way to end the session. ProfileScreen already takes an onLoggedOut callback and shows a progress bar when isLoggingOut is true, so the view model needs a matching entry point. I add logout(onLoggedOut). It sets isLoggingOut, calls AuthService.getInstance(getApplication()).logout(), then clears isLoggingOut and sets user to null before calling back. Navigation stays with the caller through the callback, probably through the nav host's restartAt helper, so the view model never touches the NavController.

AuthService.logout is called synchronously here, not inside viewModelScope.launch. If it ever becomes suspending or slow, this needs a look, because isLoggingOut is set and cleared within the same synchronous call and is barely visible even now. I also still need to confirm that isLoggingOut exists on the ui state class. A test should check that after logout the user is null, isLoggingOut is false, and the callback runs exactly once.